The module that holds the subtitle shadow board does not build cleanly. Inside the board, calls to its private cached-view lookup (used for the cover, the layer list, the seek bars, the color selector and the scroll container) appear to resolve against a same-named member from elsewhere rather than the board's own helper. The board should compile and behave exactly as before: the cover and tip handling, the layer list, the seek bars, the color picker and the top margin all work as they do now. Nothing visible to users should change.

Today the shadow board keeps a `viewCache` map and a private generic helper, `findCachedView<T>(id)`. The helper calls `getOrPut` with `findViewById<T>(id)` and returns the result with an unchecked cast. Almost every view access in the class goes through it. That covers `ll_cover` and `mRecycleView` for the first-use tip, the `MultiSeekBarLayout` in both setup and refresh, the `ColorSelectorView` in `updateColorSelector` and its callback, and the `ScrollView` whose top margin `updateLayout` sets.

The helper's name seems to be the problem. A method of that exact name with a generic, id-only signature is easy to collide with. It could be an inherited member of the board's parent, or an extension in scope that fits a call like `findCachedView<View>(id)`. Either way the call sites may bind to the wrong function or be reported as ambiguous. I still need to check exactly where the other declaration comes from. The fix does not depend on that, though, because the helper is private and every caller is in this class.

Renaming the private helper is the smallest change that clears the clash. I also considered qualifying each call with `this.`. That does not help if the conflicting member is inherited, and it leaves a trap for the next call someone writes. Changing the other declaration would affect code outside this board. Removing the cache in favour of plain `findViewById` would change how lookups behave. A new name, `findCachedViewOf`, keeps the helper's body the same and makes resolution clear. I will update every call site and keep nothing else from the old name around.

Behavior must stay the same, and a few details matter. The cache stores the first view found for an id. If a later call asks for a different type for the same id, the cast fails with a ClassCastException at the call site, as the KDoc says. The rename does not change that, and the types used at each call already agree per id. The `@Suppress("UNCHECKED_CAST")` stays on the helper. In `updateColorSelector`, the callback reaches the color selector through the helper when `onColorSelected` fires. Since the rename is in the same class, that closure still resolves correctly.

This work is part of making the whole build pass, so the related compile fixes go in together. In the clip cache manager, a stray duplicated tail after the `setClipAt` call leaves an unbalanced block, and it needs to go. In the glitch stage view and operator, the companion calls on `NpsTracker` and `EditorTipPrefs` are being adjusted. The subtitle presenter gains a way to save key frames before a move. None of those touch the shadow board, but the module only builds when all of them are fixed.

To test this, I first want the module to compile with no resolution errors in the board. After that, I want behavior checks. When `adv_subtitle_shadow_click_add_tip` is false on a narrow screen, the cover shows and the recycler view is invisible. The first intercepted touch hides the cover, shows the list and stores the flag as true. A wide screen, or a flag already set, hides the cover from the start. `updateLayout` gives a top margin of 0 on wide screens and 39dp otherwise. Picking a color marks only that entry as selected.